WishBackgroundViewModel and several sibling view models are built on classes with unclear names, `x_2` and `r_2`, whose methods are just `a()` and `b()`. Nobody can tell what they do without digging. These view models should use the standard lifecycle ViewModel and MutableLiveData instead, so the code is readable and maintainable. Behaviour should stay the same: load the wish background images once, shuffle them, and expose them as LiveData.

Today the view model extends `x_2` and keeps its images in an `r_2`. The same name `a` does two jobs. `a()` with no arguments reads the current value, and `loadBackgrounds` uses it to decide whether the list is null or empty. `a(image)` with an argument publishes the shuffled list from the `onNext` callback. `getWishBackgrounds` lazily creates the holder before calling `loadBackgrounds`, which matters because `loadBackgrounds` dereferences `wishBackgrounds`. I'll move to `ViewModel` and `MutableLiveData`. Reads become `getValue()`. Since the other view models use `b(...)` for synchronous sets and `a(...)` inside callbacks, the write in `onNext` becomes `postValue`. The API callback probably isn't guaranteed to run on the main thread, so `setValue` would be the riskier choice there.

One edge case is that `postValue` applies later. A second `loadBackgrounds` call made before the post lands could still see null and fetch again, which is probably harmless. The empty-list refetch condition stays exactly as it is. The same migration has to happen in PostFlowViewModel, UserAddressViewModel, FriendsCommunityViewModel and the other view models, including their ApiClient access. Tests should check three things: the first call fetches, a non-empty value suppresses any further fetch, and the published list holds the same elements in a shuffled order.